The annotate pipe consults its cache for each input line, but when a line is not in the cache nothing records which inputs missed. We want every cache miss written out so the uncached inputs can be inspected or batch-processed later. The record must be complete when input runs out.

Today, in the processing loop, each input `History` goes to `getFromCache`. If the result is non-null it is queued and the loop continues. Otherwise the line goes to `getFromAnnotatePipe`. A miss leaves no trace. I want each miss appended to a file via `mAnnotateCache.appendCacheMiss`, writing the history's merged data joined with tabs. When `starts.hasNext()` is false, just before the NoSuchElementException, I close that stream so buffered output is flushed.

I also change the miss test from a null check to `cacheOutput.size() > 0`. That only works if `getFromCache` and the cache class return an empty list rather than null on a miss, so that code needs a look and probably a change. An empty list then means a miss rather than "cached with no output". The cache class also needs the new append and close methods and should open the miss file lazily.

Tests should check four things. A missing line is written exactly once with tab-joined fields. A hit writes nothing. The file is closed and complete after the iterator is exhausted. Closing is harmless even when no misses occurred.